Postal codes in the PromoFusion email record are garbled. The raw value is cut to 6 characters before non-digits are stripped, so Canadian codes such as "K1A 0B1" come out as "10". The extract should keep the code's letters and digits ("K1A0B1") so downstream mail matching works.

Today `zipCode` is built by fitting `rawBillPostalCode` to 6 characters. When the raw value is non-null, that already-truncated string goes into a `StringBuffer` and through `CDSTextUtils.removeNonDigits`. There are two faults. The truncation happens before the cleanup, so the space inside "K1A 0B1" eats a real character. Then removing non-digits throws away the letters entirely. The fix is to start the buffer from the raw postal code instead of the fitted one. I will clean it with `CDSTextUtils.removePunc`, passing an empty keep-list and `true`. That is probably the flag that also drops spaces, but I need to confirm it in the helper so "K1A 0B1" collapses to "K1A0B1".

The comment should describe the new behaviour. When the value is null, the earlier `fitToSpace` result still stands. I still need to check whether the cleaned value gets fitted to 6 further on. A long or oddly punctuated input could otherwise overflow the field. The existing variants test asserts that the first record carries "ONM5V1A1", meaning state plus the letter-keeping code. A second record should pin the same thing, so I'll assert it on line 1 too.